The payment tests that check the certificate upload are unreliable. They take the most recent body posted to the pay-notify endpoint, or compare how many bodies were posted before and after a purchase. But an upload the server refuses anywhere in the run is retried every 5 seconds, so unrelated uploads can land in between or after. A test can then read another order's certificate, or see a changed count, and fail for no real reason. Each test should check only the upload belonging to its own game order, whatever else the run sends.

Today several tests in XDGPaymentTest read the certificate through last(NOTIFY), or remember bodies(NOTIFY).size() before a purchase and compare it afterwards. Both assume that nothing else posts to the notify endpoint while a test runs. paidPurchaseUploadsCertificateConsumesAndTracks expects the count to go up by exactly one and then reads the last body. The lost-purchase test, the promotion test and the restore test also take the last body as their order's certificate. The promotion cancel case checks that the count did not change.

That assumption no longer holds. Elsewhere in the suite the server now checks purchase tokens with the store and refuses ones it never issued. The bridge test deliberately sends a made-up token to get the upload-failed error. A refused upload is retried every 5 seconds, so bodies for other orders keep arriving at the notify endpoint for a while. The "last" body may belong to someone else, and counts drift by however many retries happened to fall inside the test.

I could stop the retries between tests by resetting the payment state or waiting for the queue to drain. The bridge test's teardown now resets d_2, but that is timing-dependent, and another test could still leave a retry in flight. I think the sturdier approach is to stop asking about the endpoint as a whole and ask about one order. Every certificate body carries outTradeNo, which is the game order id. So I'll add a small helper next to str that collects the NOTIFY bodies whose outTradeNo equals a given id. It skips any body without that field so a differently shaped post cannot throw. Each assertion then goes through that filter.

With the filter, the paid-purchase test asserts exactly one certificate for its freshly generated UUID game order id and reads that one. This is stronger than before: besides tolerating noise, it pins that an accepted upload for this order is not sent twice. The lost-purchase and restore tests take the first certificate for "game-4" and "game-8". The promotion test takes the one for "game-6", which makes the separate outTradeNo check redundant. The cancel branch asserts that "game-7" has no certificate at all, in place of the count comparison.

For edge cases: game order ids have to be unique across the run for this to mean anything. The fixed ids here ("game-4", "game-6", "game-7", "game-8") each appear once in the tests I'm touching, and the paid-purchase one is a random UUID. Using get(0) rather than the last match is fine, because a correct flow uploads each order once, and the count check in the first test guards that. The restore test still compares outTradeNo along with the other fields, which is harmless.

Nothing outside this file needs to change for the fix itself. The neighbouring change in the bridge test, which sends a made-up token that the server's token check refuses, is what brings in the background traffic. The tests should now pin down, per order, that the right certificate is uploaded exactly once when paid and not at all when cancelled, regardless of retries from other tests.